The Hanja item holder has fallen behind the settings, app-context, text-styling and dialog APIs it calls. Those are now exposed as Kotlin properties instead of Java-style getters and setters, the styling entry point has a new name, and the vocabulary text-size settings are no longer floats. As a result, the holder's calls to the old forms no longer match. It needs to work against the current APIs while behaving exactly as before. That means the same alternate-layout handling, headword styling, voice-type translation choice, report dialog and text sizes, so that the Hanja screen builds and looks the same.

The holder reads several shared helpers. It checks `AppContext.getInstance().isAltLayout()` in two places: the status-3 branch of binding, and the grammar row, which this code sets visible only outside the alternate layout. It styles the headword through `TextStyler.styleText(text, true)` for both the main word and the large hanja text. It picks the translation by `UserSettings.getVoiceType()`. It hands the item to `DetailDialog` through `setItem`, and it sizes three text views from `UserSettings.getVocbWord()`, `getVocbPronunce()` and `getVocbDefine()`.

Those helpers now expose Kotlin-style members. The alt-layout flag, the voice type, the vocabulary sizes and the dialog's item are properties, and the styling call is `TextStyler.render`. The sibling holders and fragments are moving to the same forms. Word2Fragment and HanjaFragment show the vocabulary sizes now need an explicit `.toFloat()` before reaching `setTextSize` or `textSize`. HanjaFragment used to assign `UserSettings.vocbWord` straight to `textSize`, so the property has probably become an integer.

I want a pure call-site migration, not new behaviour. I could add compatibility getters back onto `UserSettings` or `AppContext` so that this file needs no edits. But that would leave two spellings of each accessor, and the other call sites are already moving to the property form. So I'll match them here. I'll convert the sizes with `.toFloat()` at the point of use rather than changing the settings type. The other screens already do the conversion that way, and `setTextSize(Float)` then keeps receiving the same numeric value in scaled pixels.

The logic around these calls must stay put. The status-3 alternate-layout branch still hides `hanja1MainLayout` and shows `hanja1TopLayout`. Status-1 items still skip the `ContentLoader.getInstance().play` call. The "uk" comparison still selects the second translation only when there are exactly two. An empty morph list still hides the grammar row. I'm leaving the existing `ContentLoader.getInstance().play` call as it is. Whether it still matches the current `ContentLoader` API, given the other controller's move to `instance().loadContents`, still needs a look. Any other callers of the old `UserSettings` getters or `styleText` elsewhere in the project also need checking.

A test should pin down a few things. The three text views get float sizes equal to the stored integer settings. With the alternate layout on and status 3, the top layout is visible and the main layout is gone. With voice type "uk" and two translations, the second translation is shown, and otherwise the first. The report dialog receives the bound item. The headword text, styled through the renamed call, is the same as before for the same input.